The confirmation dialog in PurchaseActivity, which appears after tapping the close button, should cover the full screen. Today it does not reliably fill the screen: its window does not end up with full-screen height. It should fill both width and height so the overlay layout looks as designed.

Right now the dialog-building method calls setLayout with MATCH_PARENT on the dialog's window immediately after requestWindowFeature. Only after that does it set the window flags and system UI visibility, mark the dialog non-cancelable, and call setContentView with layout_dialog. On Android, setContentView installs the dialog's content and can apply the theme's default window sizing, which is usually WRAP_CONTENT. So the earlier MATCH_PARENT request is probably overwritten, and the dialog shrinks to fit its content.

The simplest fix is to move the setLayout call so it runs after setContentView. I could force the size through a custom dialog style instead, but reordering one call keeps the change small and leaves the flags and system UI code as they are. The test should open the dialog by clicking btn_close, take the latest dialog, and check that its window attributes report MATCH_PARENT for height. That needs a ViewGroup import in the test.